Every access class in the UI connection layer repeats the same logic: check whether a command result is an error and, if so, record it on the shared Access object. Some classes keep a private helper for this and others inline the check. The error handling should live in one place so the classes stay consistent and new ones don't copy the boilerplate.

Right now SchedulerAccess, SystemAccess and ConfigurationAccess each carry a private addError(CommandResult) that checks instanceof ErrorCommandResult, casts, and calls access.addError. NodeGroupAccess, ApplianceGroupAccess, NeighborhoodAccess, ReportAccess and ApplicationAccess inline the same check. That is one rule copied many times. I'll give Access a public addError(CommandResult) overload that does the instanceof check itself and hands off to the existing ErrorCommandResult version. Then every caller just passes the raw result. A shared static utility or base class would also work. But Access already owns the error state and every class already holds an access reference, so putting the overload on Access is the smallest move.

Overload resolution matters. A caller with a CommandResult-typed value binds to the new overload. Inside it, the cast makes the call pick the ErrorCommandResult overload, so it doesn't recurse. A non-error result, such as an unexpected success type, is still ignored, as before. The ErrorCommandResult import can go wherever it becomes unused. SystemAccess still uses the type for its getMessage return, so its import stays. A test should check that an error result becomes the last error message and that a non-error result leaves it unchanged.